The counter menu item still uses the old command-handling names. Now that menu items take commands through handleKey, read the command via getId, and refresh through refreshSoftKeys, its override no longer matches. Its increment and decrement commands must keep working and redraw the menu.

Today CounterItem overrides handleEvent. It switches on cmd.getCode(). When count really changes it calls notifyChanged(), and any other command goes to super.handleEvent. The menu item base now takes commands through handleKey(Command) and reads the command with getId(). It repaints through refreshSoftKeys(), which asks the owning Behavior to notifyChanged only when the item has a menu. If I only fix compile errors, I risk a quieter failure. A leftover handleEvent might still compile, but it would no longer override anything, so the counter's commands would silently go to the default select handling.

So I rename the override to handleKey, switch on getId(), refresh through refreshSoftKeys(), and pass other commands to super.handleKey. The counting logic stays as it is: the decrement only fires while count is above 0, and the case-6 guard keeps its current condition. A test should pin down that the decrement command lowers count and repaints the menu, that it leaves count at 0 when count is already 0, and that the select command (id 0) still reaches the item's default action.